Many model classes, such as the editor's publication request, profile roles, job actions, stroke styles and theme keys, do their null-safe equality checks through a helper on the share-UI utility class. Plain data and Compose classes should not depend on a share-feature UI helper just to compare two possibly-null values. This coupling makes the share utilities hard to change or remove. The comparisons should use the standard Kotlin runtime null-safe equality instead. Every equals method, and the publication target resolution, must give exactly the same answers as today.

In EditorPublicationRequest.equals, content is compared with a direct equals call and the booleans (groupPost, sectionTouched, syncToFeed) with !=. Every nullable field goes through ShareUiUtils.safeEquals: section, link, groupId, original, remoteSection, categoryDecision, categoryDraftId and replyTarget. The target resolution does the same with the decision string. It checks safeEquals(str2, "manual") plus a non-null key for a manual target. It checks safeEquals(str2, "auto") with a key, a suggestionId and a non-group post for AUTO. Anything else gets NONE. The logic is fine. The problem is only the dependency: a request model reaches into a share-UI utility for something the language runtime already provides.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and import it. The Kotlin runtime is already on the classpath for these classes, so no new dependency is needed. java.util.Objects.equals is the obvious alternative, since GridDragPlaceholder already imports java.util.Objects. I still prefer Intrinsics.areEqual so that every data-class-style equals in the codebase uses one helper. Both are null-safe: both nulls compare equal, and one null compares unequal to a non-null value. Otherwise both delegate to the receiver's equals. I should still confirm that safeEquals has exactly those semantics and does no special trimming or case folding. The operand order stays the same in every call.

The edge cases that matter are in the target resolution. A null decision compared with "manual" or "auto" must still be false and fall through to NONE. Auto on a group post must stay NONE, and manual with a null key must stay NONE. In equals, fields that are null on both sides must still count as equal. The comment above equals refers to safeEquals by name, so its wording needs a look so that it does not mislead. hashCode and toString do not change.

The same swap applies across the other classes: ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, the set-removal helper in CollectionSetsKt, ShareJobAction, EditApplicationAction, StrokeStyle, PointerIconApplier, ThemeKey, UnknownNoticeType, InteractionChange, GridDragPlaceholder, InteractionSourceNodeElement and StoredWeChatAuthorizationState. Each needs the import. Before touching safeEquals itself, I need to check for remaining callers. Tests should cover equals with matching and mismatched null fields. They should also cover the resolution cases for manual with and without a key, auto on group and non-group posts, auto without a suggestionId, and a null decision. A check that PointerIconApplier skips redundant updates when the icon is unchanged would also help.